A short fall can still hurt the player. The water-drop logic judges damage only on the distance fallen so far, so a fall of about four blocks, checked with three blocks already fallen, can go unprotected. The water is also picked back up before the player lands, so it does not break the fall. The fall should be judged on its whole height, and the water should stay until the player is on the ground.

Right now `predictDamage` gets only `fd`, the fall distance so far. When the check runs with three blocks fallen and less than one to go, the prediction misses a four-block fall. `simulate` already returns the landing `pos`, so I can add the rest of the drop myself: the player's Y minus the top of that block, which is `pos.getY() + 1`. When `pos` is null there is nothing to measure against, so I fall back to `fd`. I prefer this to lowering a damage threshold, because it measures the real fall and does not guess at one.

The second problem is in `handleRestore`. It uses the same hand again to scoop the water up, and it can do that while the player is still in the air, so the fall is never broken. I'll return early until `player.onGround()`. This changes the order of packets in the existing bucket test. On the landing tick there should now be an extra rotation packet before the slot switch back to 0. The restored view's rotation packet should carry `true` for its first flag, which is probably on-ground. I'll update that expectation, and add a four-block stone fall with a water bucket in slot 3 that must place and pick up the water.